The boost screen labels its temperature reading as a CPU temperature. The value is actually read from the sticky battery broadcast, so the field and getter named after the CPU mislead anyone who maintains the screen. The names should say it is a battery temperature. What the screen shows and how it animates must not change.

In BoostMemoryActivity, getCPUTemperature calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter. It then reads EXTRA_TEMPERATURE, which is in tenths of a degree Celsius, and divides it down to whole degrees. Nothing in it touches the CPU. The result goes into the cpuTemperature field and then drives startAnimationforProgress on apCPU. The names point readers toward a CPU sensor that the code never reads.

I will rename the field to batteryTemperature and the method to getBatteryTemperature, and update the call and the animation argument where they are used. The logic stays the same. I am leaving the apCPU view reference alone. It is probably bound to a layout element, and renaming it would spread into layout and UI code that this change does not need. Because getCPUTemperature is public, I need to search the project for other callers before renaming it. The same cleanup applies in the whitelist activity, where chiDir becomes checkCacheFolder and the redundant folderPath copy goes away. A test only needs to confirm that the screen still reports the same whole-degree battery value as before.